The invoice info list adapter binds each order row through a method named `l` and calls `helper.j`. Neither name says what it does, and neither matches the `BaseQuickAdapter` API the adapter extends. Rows should bind through the library's standard calls so they reliably show order number, goods name and money fields.

Today `InvoiceInfoRvAdapter` overrides `l` and calls `helper.j` five times. Each call pairs a view id with a getter: `text_order_no` with `getOrder_sn`, `text_order_name` with `getGoods_name`, and so on up to `text_order_sum_money` with `getDecr_money`. The names are unclear. Unless they happen to match the library, the override probably does not hook into the bind step the adapter expects, and the text calls are unreadable. The fix is to override `convert` and use `setText`, keeping the same id-to-getter pairs. I am renaming rather than wrapping, so no shim layer is left behind.

The same rename has to go through every `BaseQuickAdapter` subclass, such as `SuperInvoiceInfoRvAdapter`. That class also uses `j` for `setText`. Elsewhere `a`, `c`, `g`, `l` and `f` stand for `findView`, `getView`, `setGone`, `setVisible` and `setBackgroundResource`. The other adapters still need a look for leftovers. A test should pin that binding one `OrderInfoBean` fills all five text views with the matching getter values.